HttpThread and HttpThread3parameter each carry their own copy of the same background POST routine. Each builds a form map, posts it to HttpUtil.baseUrl plus a file name, and reports success or failure to a Handler. UploadUtil also repeats the response-reading and status check. Fixing a bug or changing behaviour means editing every copy. We want one shared path without changing what callers see: the same constructors and the same handler messages.

Today HttpThread and HttpThread3parameter both extend Thread. Each stores its fields, builds a HashMap in query(), and calls HttpUtil.postRequest on baseUrl + fileName. Each run() sends a Message with what=1 and the content on success, or what=2 and an empty string on failure. The only difference between them is which keys go in the map. I'll make both extend the shared PostDatasThread, which takes a field map, a file name and a handler. I'm assuming it keeps the same 1/2 message contract, and that still needs a check before I rely on it. The constructors stay unchanged, so call sites don't move. For the map I'll add a small static fields(...) helper on HttpThread that takes alternating keys and values. The three-parameter class reuses it, so I don't add a third map builder. An odd trailing key is silently dropped because the loop requires i + 1 < length.

Separately, UploadUtil hand-rolls the status-200 check and the byte loop that reads the body. I'll make HttpUtil.readResponse public and call it from there, so error handling lives in one place. Tests should confirm that fields() pairs keys and values correctly and ignores a dangling key. They should also confirm that each thread still posts the expected fields to baseUrl + fileName and sends what=1 with the body on success and what=2 on failure.